The data-binding implementation classes look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. That breaks the build for the dialogs and bottom sheets. Every binding class, including `DialogRootBindingImpl`, should resolve its view ids correctly and compile again.

In `DialogRootBindingImpl`, the static block fills `sViewsWithIds` by mapping three ids, `appCompatImageViewError`, `textViewTitle` and `textViewMessage`, to slots 1, 2 and 3. It reaches them through `com.sydelin.apps.customerapp.R.ViewIds`, a nested class whose origin is unclear. Android puts layout ids in `R.id`, so this is most likely a compile failure. I considered defining a `ViewIds` alias, but that would only keep an odd name alive. Pointing straight at `R.id` is simpler and matches the standard convention. The slot numbers must not change, because the constructor depends on them. The comment says it passes slot 2 (title) and slot 3 (message) to the base class with the message first.

The same rename is needed in every other binding impl. Some use the fully qualified name and some use a bare `R` reference. `BottomSheetFragmentPhoneExistBindingImpl` also imports `R.ViewIds`, and that import has to become `R`. Afterwards I will grep for any leftover `ViewIds`. The check is that the project compiles and each dialog still inflates its views into the expected slots.